The shared dialog click listener still depends on the old in-house helper layer: custom coroutine job wrappers, a launch helper with a held main dispatcher, homemade runtime checks, a private pair type, a keyboard utility, a file-name sanitizer and the internal dismiss call. It also reaches into older binding and model classes and reads dialog fields directly. That layer is being retired across the dialog listeners, so this class must move to standard Kotlin, kotlinx.coroutines and AndroidX equivalents and to the current dialog and model types. Every click branch must behave exactly as it does today.

The listener switches on kind and casts target to one of many dialogs. Today it closes several of them with dismissInternal(false, false). It launches work through KtxExtensions.launch on a scope built from MainDispatcherHolder.dispatcher, passing null, 0 and a trailing 3, and then casts the result to StandaloneJob and CoroutineJobBase so it can store it and attach a completion handler. It reports a missing binding through RuntimeChecks.throwUninitialized. It builds the fragment-result bundle from ValuePair and its own bundleOf. It hides the keyboard with KeyboardUtils and cleans folder names with FileNameSanitizer. Its companion listeners are moving off the same helpers, so keeping them here would leave this file as the only one still tied to the old layer.

The replacements map closely. Launching becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the old 0 and trailing 3 as default arguments, so those two values should match. The result is a plain kotlinx Job, so the casts go away and invokeOnCompletion is called on it directly. Uninitialized bindings go through Intrinsics.throwUninitializedPropertyAccessException. The result bundle uses kotlin.Pair with BundleKt.bundleOf and FragmentKt.setFragmentResult. Keyboard hiding and name cleaning move to CommonExtensionsKt.hideKeyboard and File.sanitizedName. For dismissal I call the public dismiss(), which I expect to close the dialog the same way as dismissInternal(false, false). I still want to confirm that for each target class.

The target types change with the rest of the code. The create-folder dialog now holds a CreateBackupFolderBinding whose field is inputEditText. The kind 2 target is FolderDownloadDialogFragment. The unlink dialog exposes a BackupSetDto through getDevice(), and the id now comes from clientUniqueId. Where those dialogs offer accessors I use them: getParentFile(), setJob(), getDevice(). For the language dialog I call getLanguages(). Despite its name it has to return the single selected Language. I need to check that it really returns the user's selection and not something else, otherwise kind 7 would apply the wrong code.

The coroutine bodies need care. CreateFolderJob now takes only the dialog and the folder name, and I call its invoke(continuation) from a lambda. UnlinkDeviceJob, DeleteConfirmJob, ServicesSyncJob and RunActionJob are still built with a trailing null and passed straight in as the block. Each of those classes probably needs to be a suspend lambda that kotlinx.coroutines accepts; that still needs a look. The companion listeners likewise cancel through Job.cancel with a null CancellationException. The fields I assign, through setJob and obj4.job, must therefore be typed as Job.

The edge cases must stay put. In kind 1, a null binding throws, both before and after hiding the keyboard. A null parent file calls finishWithResult(0) and launches nothing. In kind 5, a null device or null id leaves the dialog open and starts no job. In kind 7, a null language or code skips applyLanguage but still dismisses. Kinds 8 and 9 deliver pendingResult immediately without waiting for their job. Kind 2 keeps the request key "request_key_material_warning_dialog" and sends -1 under "key_result_code".

Tests should cover these points. Kind 2 should set the fragment result with -1 under that exact key and dismiss. Kind 1 with no parent file should finish with result 0 and create no job. With a parent file, the job should be stored on the dialog and the cancel handler should fire on completion or cancellation. Kind 5 with a null clientUniqueId should do nothing. Kind 7 should apply the selected language code and then dismiss.